Several screens still set toolbar title colours, intent flags, toast durations and key codes with bare numbers such as 0xffffffff, -1 or 805306368. These are hard to read and easy to get wrong. They should use the named Android constants, and on-screen behaviour should stay the same.

In this file, the shared static helper initToolBar finds the thread_bar Toolbar. It sets its title text colour from the hex literal 0xffffffff, then applies the theme background, the title and the back-arrow icon. The literal is opaque white, which is exactly Color.WHITE. Using the named constant keeps the rendered colour and makes the intent obvious. It also lines up with the other activities, which set the same toolbar colour as 0xffffffff or as -1, another form of the same value.

Here I only need to import android.graphics.Color and switch the argument. The theme background call, the title and the icon stay as they are. The sibling activities get matching treatment. They use Color.WHITE, Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK for 805306368, Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, and KeyEvent.KEYCODE_BACK for 4. For the remaining numeric literals in other files I still need to check that each constant's value matches. Since nothing should behave differently, a check needs to confirm that the toolbar title still renders white and that the other screens' link intents, toasts, web cache mode and back key behave as before.